The chat list row holder's binding methods take their contact as a parameter with the one-letter name `p`. That gives no hint of what it holds, and the body reads `p.` in many places, which makes the binding code harder to follow and review. The parameter should have a descriptive name in both `onBindView` overloads of `ChatListViewHolder`. Behaviour must stay exactly as it is: the same avatar, nickname, time, reply text or picture label, tag and click listener.

Both `onBindView` overloads in `ChatListViewHolder` take a `UserContactEntity` named `p`. The single-argument version has an empty body. The two-argument version uses `p` throughout. It reads `getContacts_avatar()` to build the display URI inside a try block, sets the nickname, and formats `getLast_reply_time() * 1000L` through `DateUtil.friendlyTime`. It shows "[图片]" when `getType() == 1` and otherwise shows `getLast_reply()`. Finally it stores the entity as the item view's tag and attaches the click listener. Nothing is broken here. The only problem is that `p` says nothing about the value, and with seven uses the reader keeps having to map it back to the contact entity.

I'm renaming it to `contactEntity` in both overloads so the signatures stay consistent, and updating every use in the two-argument body. A shorter name like `contact` would also work. I'm choosing `contactEntity` because the type is `UserContactEntity` and the avatar and nickname getters are prefixed `contacts_`, so this name stays clearly tied to both. Parameter names are not part of a Java override's signature, so the base class and the callers are unaffected. Nothing outside this file needs to change. The existing comments talk about behaviour, not the variable name, so they stay as they are.

This rename needs care in two places. `itemView.setTag` must still receive the same entity, because the adapter's onClick reads it back. The null check on the avatar and the `1000L` multiplication must stay intact. No new test is really needed. An existing binding test, or a quick manual check of a type-1 row and a text row, should confirm identical output.